The activity still pulls EventTracker, Logger and StringUtils from outdated, scattered packages (an analytics util path and the pdf reader's util packages). It should use the shared analytics and developer-tools packages that the rest of the app now uses, so that it compiles against one consistent source for tracking, logging and text helpers.

Right now this activity imports EventTracker from analytics.sdk.core.util.event. It takes Logger and StringUtils from pdf.reader.core.util.log and pdf.reader.core.util.text. Other classes in the same package each reach for their own copy of these helpers under different roots. The project is consolidating them so that EventTracker lives in base.sdk.core.analytics.event and Logger and StringUtils live in dev.tools.core.util. The old package paths probably stop resolving once the other files move.

The fix is import-only, and I keep the same simple names so call sites in the body stay untouched. The pdf.reader.core.manager imports for DataManager, PdfGestureListener and PdfPageListener stay where they are, because only the util classes move. I still need to confirm that the new Logger and StringUtils expose the same method signatures, such as isEmpty, that this activity calls. A clean compile of the module is the main check, plus a quick look that tracking events still fire.